The interactive media list does not match the zone entered last when that zone has a different number of items than the one before. Fewer items leave stale rows behind, and more items are not shown. The list should always show exactly the current zone's items.

Right now `update` swaps the collection's contents, optionally resets `lastSelectedIndex`, and then calls `notifyItemRangeChanged(0, collection.size)`. It never reports an insert or a remove. When the size changes, RecyclerView's idea of the item count goes stale. Growing from one item to two, it marks rows 0 and 1 as changed and never reports the new row as inserted. Shrinking from three to one, it keeps the extra rows. I'll capture the old size before `collection.update`. I'll mark the overlap, `minOf(oldSize, newSize)`, as changed. Then I'll report the tail as inserted at `oldSize`, or as removed starting at the new size. When the sizes are equal, only the change call fires. An empty overlap should be a harmless zero-count change. I could fall back to `notifyDataSetChanged`, but range notifications keep the adapter's existing in-place refresh style.

A Robolectric test should host the adapter in a RecyclerView inside an activity. It should feed updates of 3, then 1, then 2 sections, idle the main looper after each, and assert that `childCount` equals each count. That covers both shrinking and growing.